The block-exchange `send` logic is copied word for word into each `Connection` implementation, including `ChannelFactory` and `ConnectionAdapter`. Every new connection type has to repeat it, and the copies can drift apart. Define this behaviour once, so that every connection sends the same way.

Today `ChannelFactory.send` builds a `proposed` future and calls `createStream(handler)`. It attaches a `ProtocolNegotiationHandler(proposed, 1)` through `whenComplete`, then completes `proposed` with the stream once it opens. `ConnectionAdapter` carries an identical copy, and `Connection` only declares `send` as abstract. Nothing in the body depends on the implementing class. It only calls `createStream`, which the interface already declares. So the natural home for it is a default method on `Connection`, not a shared abstract base class. Both implementers are final classes that implement the interface directly, and a default method needs no change to their hierarchy.

With the method moved, both overrides go away. `ChannelFactory` also drops its now-unused `pelnotia.ProtocolNegotiationHandler` import. `ConnectionAdapter` still uses that handler in its own `createStream`, so its import stays. Other implementers of `Connection` probably have their own copies and still need a look. A test should check that `send` on either class still fails when `createStream` fails. It should also check that `send` completes with the same stream when the open succeeds.